The Frame base class has two fields whose names mislead readers. The field named `previous` holds the frame's current Sprite, which gets moved and advanced on every update. The field named `pins` holds the frame's AnimatedSprite, and that sprite is used for things like the aiming gauge and the bowler, not for pins. Anyone reading Aimer or TenthFrame gets the wrong idea of what these fields do. They should be renamed to describe their role, with no change in behaviour.

In Frame's update, `previous` is the object whose position and size are recorded into prevX, prevY, prevWidth and prevHeight. It then has advanceFrame called on it and is repositioned to upper minus upperOffset and lower minus lowerOffset. Despite its name, it is the live sprite and not a previous one. When `previous` is null, the update falls back to `pins`, an AnimatedSprite that it advances and places at the same coordinates. In Aimer, `pins` is the gauge animation, re-initialised with sway- and power-based indices. In TenthFrame, the comments make clear that it is a movement animation driven by key presses. So neither name matches what the field is.

I'm going with `sprite` and `animation`, which mirror the two types and the either/or choice in update. Adding accessors or splitting the fields would be a bigger change than a rename needs. These are public fields, so every subclass and any outside reader has to follow along. In Aimer that means initGauge, the tick cases and onStateChange. In TenthFrame it means resetPins, onTick and onStateChange, plus comments that name the fields, such as the doc on resetPins and the note about an old key press moving "the pins". Other Frame subclasses probably touch these fields too and still need a look. The build will flag any I miss.

Nothing changes in behaviour, so compiling cleanly is the main check. A test could still confirm two things: that Aimer's state changes set `finished` and the animation index as before, and that update positions whichever of the two objects is non-null.